The end-to-end test of the MSJet_1_0 source checks only the change events that come out after commits. It never checks what SHOW OPENTRANSACTIONS reports while a transaction is still uncommitted, or that the listing is empty once the commit has been read. An operator who watches open transactions to find long-running or stuck work has no test coverage for that view. A regression there, such as a wrong op count or a transaction that stays listed after its commit, would go unnoticed. The test should pin down both states within the same scenario.

Right now the test opens a transaction, inserts, rolls back, and inserts row 4. It then commits and closes. It pumps source.receive until five events arrive or 20 seconds pass, closes the source, and compares the rendered events with the expected list. Nothing in the test asks the source about its in-flight state through executeShowCommand. So the bookkeeping behind SHOW OPENTRANSACTIONS is untested on a real log.

I want a moment where a transaction is visibly open to the reader. I insert a second row, 5 'Fay', before the commit. Then, still before db.commit(), I pump receive until the OPENTRANSACTIONS output contains "# of Ops":3. That count means the BEGIN plus the two inserts read so far. I base this on my reading of how ops are counted, and I put it in a comment. I assert the condition again after the loop, so a timeout fails clearly instead of moving on. I pass a parameter map with LIMIT set to -1 so the listing is presumably not truncated. That is worth confirming in the show-command handling. I match on a substring of toString() rather than parsing the result. That keeps the test independent of the field order and the other columns.

After the commit I raise the wait threshold from 5 to 6 events, because Fay now produces an event. I add the Fay insert to the expected list. Then I assert the listing renders as "[]", which shows the transaction was removed when its commit was read. The rollback earlier in the test matters here too. If the rolled-back transaction lingered in the open set, this empty check would catch it.

Edge cases: the polling loops must not hang, so both keep the same 20-second deadline as before. The import for ShowCommandExecutor.CommandType is needed. The sequence-ordering check over all events still applies and now also covers the sixth event.